The warranty-card list screen keeps its rows in a field whose name is misspelled, `adpterData`. The same kind of slip shows up in a few nearby names as well. Examples are a stream-writing method spelled "InputSteam", a local-update check that says "Location", a boolean held in a variable named as if it were an int, and parameters called `model1`. These names make the code harder to read and to search. The list field should carry the correct spelling, "adapter". Every reference to it should agree, including the instrumented test that reads the field. Behaviour must not change.

In the card list activity, `adpterData` holds the rows behind the `SimpleAdapter`. It is handed to the adapter in `InitListView` and read by the adapter's view binder through `adpterData.get(position)`. The item click handler uses it to fill the intent for `ProductMenuActivity`. When `ProductMenuActivity` returns a deleted ProductID, the result handler walks it to find and drop that row. `updateListView` checks it to decide whether to show the "no cards" toast. The message handler clears it and refills it from `loadedData` after a successful load. Nothing is wrong with how any of this works. The only problem is the spelling, which makes the field easy to miss in a search and looks careless next to `simpleAdapter`.

I am going to rename the field to `adapterData` in every place it appears. That covers the declaration, the comment on `loadedData` that names it, the delete-result loop and its bounds check, the empty check in `updateListView`, the adapter constructor, the binder lookup, the click handler, and the clear/addAll in the handler. I will keep it a package-visible field rather than making it private behind an accessor. The test reads `cards.adpterData` directly to check that the worker thread leaves the rows untouched, so the cheapest correct move is to rename it there too. Adding a getter would widen the change for no gain.

Logic needs care even in a rename. The delete loop compares `get("ProductID")` against the returned ID and removes the row only when `i < size()`. When nothing matches, `i` ends equal to `size()` and nothing is removed. The success path still replaces the old rows wholesale, and the failure path still leaves the list as it was. I will change only the identifier in these spots, not the conditions. The `SimpleAdapter` keeps a reference to this same list object, so renaming the field has no effect on that binding.

While I am at it, I will fix the sibling misspellings so that the sweep is consistent. `FileUtils.write2SDCARDFromInputSteam` becomes `write2SDCARDFromInputStream`, and its caller in `DownloadHelper` has to follow. In `MainActivity`, `CheckLocationUpdate` becomes `CheckLocalUpdate`, since it checks for a locally downloaded version. In `ProductMenuActivity`, the boolean `iresult` becomes `bResult`. The `model1` parameters in `WebServiceEx.Register` and `UserUpdate` become `model`. Each of these is a private name, a local, or a parameter, or it has a single caller that I update. Any other callers of the FileUtils method still need a search before I finish, because a missed one will fail to compile rather than misbehave.

No new test is needed. The existing activity test has to compile against `adapterData`. It should keep asserting that the list stays empty while the worker runs and that the adapter shows one row once the workers are done. Those two assertions are what prove the rename kept the handoff from worker to main thread intact.